The shared helpers used across the history screens have names that hide what they do. The toast helper's `showText` reads like it sets text rather than shows a toast. The string check used before sharing a saved image is called `isEmpty`, which does not say whether a null path counts as empty. Callers should use the clearer names, `showToast` and `isNullOrEmpty`, everywhere, and the old names should not stay around alongside them. Behaviour must not change: the same messages appear in the same situations, and failed image captures are still skipped when sharing.

In this history screen every toast message goes through `ToastUtil2.getInstance().showText(...)`. That covers finishing a delete, tapping the delete or share header icon with no history, picking more than three entries to share, confirming share or delete with nothing selected, and the image-capture failure reported from the background `Runnable`. The screenshot-sharing loop builds a file name for each selected entry from the start time and the app name. It keeps a path only when `NetworkStrings.isEmpty(imagePath)` is false, so failed captures drop out and sharing goes ahead with whatever was saved.

Nothing here is broken at runtime. The problem is the names. `showText` does not say a toast appears, and `isEmpty` on a path that may be null leaves the reader guessing whether null is covered. The skip-failed-captures comment depends on null being treated as empty, so the name should say so. I'm moving these calls to `showToast` and `NetworkStrings.isNullOrEmpty`, which state the real contract.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings for the same thing, and new code would go on picking either at random. So every call site moves in the same change. That includes this activity, the tracert, Wi-Fi monitor and stability-test history screens, and the roam Excel fragment. Other screens also call these helpers and need a look so that none is left on the old name. The rename in `ToastUtil2` and `NetworkStrings` themselves has to land together with the callers, or the build breaks.

Every call must keep its arguments exactly as they are. Some calls pass `context` and some pass `this`. The capture-failure toast resolves its text through `ResourceUtil.getString(..., context)` rather than `getString`. None of these differences should change here. The image-path check needs the most care. If the renamed method did not treat null as empty, a failed capture could end up in `sharePaths`. I still need to confirm that `isNullOrEmpty` covers both null and the empty string, the way the old check probably did. The delete and share limits stay as they are: the header share action refuses when `getSelectedItems().size() > 3`, and the option handler checks both the empty case and the `> 3` case again.

One more thing to check is whether anything outside this module, such as other apps built on the same utilities, still calls the old names. If so, they need the same update or a short migration note.

For tests, a unit test on `NetworkStrings.isNullOrEmpty` should pin that null and the empty string return true and a real path returns false. That is the property the sharing loop depends on. For the screens, I'd check that the same string resources show as toasts in each guarded case: no history, empty selection for share and delete, more than three selected for share, delete finished, and capture failure. Sharing with a mix of successful and failed captures should still share only the saved images.